The repost-declaration test for a buy with the 城商 bank type does not wait for the due date before it submits. It taps submit and then checks that the confirmation dialog names the buy trade mode "买断". The test taps submit without checking that the due date has been filled in, so if it is still empty at that moment the test can fail. The test should pass every time.

Right now the test picks the third child of the `rg_limit` radio group, taps `zhitie`, and selects "城商" in the dialog. Then it taps `submit` straight away and asserts that the latest dialog's decor view contains "买断". Choosing the limit and bank type probably fills `due_date` later on, through a posted callback or a background step, rather than right away. If submit runs before that, the screen likely shows a validation message instead of the confirmation, or a different dialog, and `BillHallRun.find` returns null.

I'll make the test wait, using `run.await`, until the `due_date` TextView has a length greater than 0, and only then tap submit. I prefer this to a fixed sleep or an extra idle-looper call, because it waits for exactly the state submit needs. It is also the helper the test harness already offers. No production code has to change. The assertion stays as it is and still checks for the buy-mode text in the confirmation.